A seek bar that a page defines with a starting progress and a custom min/max range does not reliably show that starting progress. The value should end up in the page's declared range, so the thumb starts where the page author put it.

In NativeSeekBar's property setup, progress is applied before minValue and maxValue, and a comment even notes that ordering. The new comment I'm writing says setProgress clamps its value to the min/max range. If that is right, the clamp runs against whatever range holds before the page's range is applied. A progress outside that earlier range gets pulled in, and applying min and max afterwards does not put the declared value back. I still need to check what the earlier range actually is.

The fix I want is to move setProgress after setMin and setMax. Then the clamp sees the page's real range and a declared in-range value survives. I'll swap the order rather than loosen the clamp. Clamping is still correct for genuinely out-of-range values. A test should set min, max and an in-range progress that falls outside the earlier range, and check the seek bar reports that progress. It should also check that an out-of-range progress still clamps to the declared bounds.